The servlet rendering context looks up the HttpServletRequest and ServletContext classes by their string names at runtime. It caches each one in its own static field and passes it through a helper that turns a missing class into an Error. This is old class-literal emulation, and it is repeated across the look-and-feel and configuration-parser code. It makes reflective lookups hard to read, and the compiler cannot check the class names. Please have these lookups refer to the types directly, with behaviour otherwise unchanged.

The lazy lookup of getContextPath and getContext in this class looks up its Class objects by name. When _httpServletRequestClass, _servletContextClass or _stringClass is null, it calls classForName and caches the result in that static field. Only then does it call getMethod. classForName wraps ClassNotFoundException in a NoClassDefFoundError so that callers catching Exception do not swallow it. That is the pattern a compiler used to produce for class literals. It adds three static fields and a helper, and it hides string class names such as "java.lang.String" from the compiler.

I'll use HttpServletRequest.class, ServletContext.class and String.class directly. That removes the three Class fields and classForName. The cached Method fields _sGetContextPath and _sGetContext, the "Unavailable" flags and the surrounding invoke logic keep their current role. The class literals need HttpServletRequest and ServletContext imported, so I'll check the imports. Failure behaviour shifts a little: a missing servlet class now shows up through normal linkage as NoClassDefFoundError, probably when the literal is first resolved. It still comes as an Error, as before. The NoSuchMethodException path from getMethod is unaffected. classForName was package-visible, so I'll look for other callers in the package before deleting it. The same cleanup is underway in ConfigurationParser, XhtmlLookAndFeel and OracleDesktopLookAndFeel, and each removes its own helper.

Tests should check that the context path still resolves for an HttpServletRequest. They should check that getContext still returns a cross-context ServletContext, and that a null result is still handled. A test should also confirm that a request which is not an HttpServletRequest still takes the existing fallback path.